FiducialeBalloonOverlay keeps its overlay items in a raw, untyped ArrayList. Every read needs a cast to FiducialeItem, and nothing stops a wrong kind of object from being stored. The list should be typed to FiducialeItem so the compiler enforces its contents and the casts go away.

Right now `items` is declared as a raw `ArrayList`, so `getItemAt` has to cast `items.get(i)` to `FiducialeItem`. The compiler probably also emits unchecked warnings wherever elements are added. The class already extends `BalloonItemizedOverlay<FiducialeItem>`, so the element type is known. Declaring the field and its initializer as `ArrayList<FiducialeItem>` states that type plainly. It turns any misuse into a compile error instead of a ClassCastException at runtime, and it lets me drop the cast in `getItemAt`.

Behaviour does not change, because the same objects end up in the same list. I do need to check the other methods in the class that add to or size `items`, since they should still compile without casts. If anything ever inserts a non-FiducialeItem, that code will now fail to build, which is the point. No new test is needed beyond the existing overlay behaviour: `getItemAt` should still return the item stored at each index.